Several game tests have to get to the startup sound prompt before they can check anything, and each one spells out the same steps to get there: start the game, switch to fast ticks, then wait for the prompt state. Some pass JAD settings first. The copies are scattered across the jobs and rules test classes, and their wait limit differs from the one the main-menu helper uses. We want one shared way for a test to start the game and arrive at the sound prompt, optionally with settings, so every test reaches that point the same way.

Today the test harness offers `GameRun.start(settings...)`, which launches the game, and `GameRun.mainMenu(settings...)`, which starts the game, calls `fast()`, waits with `await(-2, 15, 200)`, presses `LEFT_SOFT` to answer the sound prompt, and then waits for the menu. Any test that needs the prompt itself, not the menu, cannot use `mainMenu`. So jobs 01, 03, 12, 15 (twice) and 16, plus the intro-advert test in the rules class, repeat `start`, `fast()`, `await(-2, 15, 100)` by hand.

The cause is simply that there is no helper for the halfway point. The main-menu helper already contains exactly the first half of what these tests need, so I'll pull that half out into a static `soundPrompt(String... settings)` and have `mainMenu` call it before pressing the soft key. That keeps one definition of "started and waiting at the prompt". The alternative, giving `mainMenu` a flag to stop early, would make the name misleading. Leaving the copies in place would keep the drift I'm already seeing.

The drift is the wait budget. The hand-written copies pass 100 as the last argument to `await`, while `mainMenu` passes 200. I'm not sure exactly what that number counts, but it reads as an upper bound on how long to wait for state -2/15. The shared helper will use the main-menu value of 200. For the tests that move over, that only loosens the limit, so a test that reached the prompt under 100 should still reach it. If the number means something other than a plain bound, that needs a closer look.

A few call sites need care. Job 16 passes JAD settings such as the softkey reverse, key codes, X offset, volume and canvas variance, and then checks `Keymap.keyCodes`, `softkeyOffsetX` and `MusicPlayer.volume`. It already called `fast()` after `start` and before the wait, so the helper's order matches. Job 15 restarts the game a second time in the same test with the upsell settings, and that second start should go through the helper too. Job 12 taps the screen right after reaching the prompt, and that tap sequence stays the same.

No new test is needed. The existing assertions pin the behaviour: job 01 reading "Turn sound on?" from `texts[2]`, job 03's sound-off choice, job 15 reaching state -6 with `AdvertScreen.state` 1, and job 16's device values. All of these must pass unchanged, along with every `mainMenu` user, which now goes through the new helper.